In the gas mask tick procedure, the clean-air effect check binds the entity under a name that suggests armour lookup, though it only checks a mob effect. It should follow the naming the procedure already uses for living-entity checks, so the code reads consistently.

The condition asks whether the entity is a LivingEntity and, if so, whether it has the CLEAN_AIR effect via m_21023_. The pattern variable is called _entGetArmor, but no armour is read there. Just above, the head slot is read through a pattern variable named _livEnt. Renaming the binding to _livEnt makes both checks read the same way. The logic, the negation and the nested gamemode check all stay as they are, so behaviour does not change.

Before reusing the name I need to confirm it cannot clash. The earlier _livEnt sits inside a conditional expression within its own block, so its scope ends there. The new binding belongs only to this if statement. Because it sits under a negated &&, it is in scope in the right operand of the && and where the condition is false. I should still check that no other _livEnt is in scope at this point in the method. No test is needed beyond confirming the file compiles and the mask still reacts to the clean-air effect as before.